In FriendDetailVideoMatchTest, the step that reads the first hot video's URL uses an unchecked cast of the adapter's data to List<VideoListResponse>, plus an inline fully-qualified adapter class name. It is noisy and hard to read. I want the lookup to read plainly and keep the test's behaviour the same.

Today the test takes the hot_video_rcv RecyclerView's adapter and casts it to com.yy.a.adapter.HotVideoAdapter, written out in full at the call site. It then casts getData() to List<VideoListResponse> before calling get(0).getVideoVo().getVideoUrl(). The extra list cast is probably left over from a time when getData() was not typed. If HotVideoAdapter's getData() already returns a typed list, that cast is redundant and adds only noise. I still need to check the adapter's signature to confirm the element type carries getVideoVo().

The fix is to import HotVideoAdapter, cast the adapter once, and chain straight to getData().get(0). With that, the VideoListResponse import has no other use in this file, so I drop it. I could keep the list cast and just shorten the names, but that keeps a cast the compiler does not need. The test still checks the same thing: clicking the first hot video opens a VideoPlayActivity. The url captured before the click presumably feeds the later assertions, which stay as they are.